When the Me tab opens and the user-info request gets no answer (no network), tapping its tiles should still behave. Tiles like coupons should open their screens, and the team-leader tile, having no chief status, should quietly do nothing instead of misbehaving.

In MeFragment, errno and isChief are set only in the user-info onSuccess. errno starts as null, and every gated click compares it with "10001". The tv_colonel branch calls isChief.equals("-1") and similar. When the request fails, nothing assigns either field. The gate check and the isChief comparisons then probably dereference null and throw on the first tap. I'll initialise errno to "" so the gate compare works before any answer arrives. I'll also flip the isChief checks to "-1".equals(isChief) and the like, so a missing value matches none of them and the tile does nothing. That fits the existing rule that an unknown value does nothing. I'd rather do this than add a separate null guard in each branch.

The test logs in and points fresh.backend at a port where nothing listens, then opens the tab. It checks that tv_coupon starts CouponsActivity. It also checks that tv_colonel, after the looper idles, starts no activity.